SettingProfileSchoolFactory declares its factory contract and its SettingsRepository provider through the unclear types d_2 and a. That hides what the class is and ties it to odd names. It should use the standard dependency-injection factory and provider interfaces, matching its sibling settings factories, so it reads plainly and wires normally.

Today SettingProfileSchoolFactory implements f.b.d_2 of SettingProfileSchoolViewModel. It holds an a of SettingsRepository from g.a.a as apiProvider, which the constructor and the static create() both accept. By the class comment, every get() builds a new view model from that one provider. The names d_2 and a say nothing. Their role is plainly a factory and a provider, so I mean to use dagger.internal.Factory and javax.inject.Provider. I am changing the types only. The field name apiProvider, the create() signature shape and the new-instance-per-get() behaviour should all stay as they are.

I could add adapters or keep the old types alongside, but a straight type swap is simpler. The other settings factories, such as SettingProfileImageFactory, SettingMailFactory and SettingProfileDesiredDepartmentFactory, get the same treatment. Callers that pass an a to create() probably need updating too, and that still needs a look. A test should check that create() with a Provider gives a factory whose get() returns a distinct SettingProfileSchoolViewModel on each call.